The emulator-driven tests can start the MIDlet and reach the splash menu, but they cannot yet get into a battle and act in it. Tests are wanted that continue a saved level from the main menu, wait out the goal banner until the player's turn, place units and foes where a scenario needs them, pick units with the cursor, and walk through the in-game menus to move, attack and use skills. Without this, the core gameplay has no automated coverage. When a wait times out, the failure message should also report the game state, so a stuck test is easy to diagnose.

The phone test helper already starts the MIDlet, reaches the splash menu and presses keys through microemu. Its waitFor polls a condition every 20 ms and fails with "waiting for" plus a description once the deadline passes. Once a test is inside a Game, that message alone says nothing about where the state machine stopped. I want to append Game.state to the message, because most battle steps I plan to wait on are expressed as a state number: 40 for the goal banner and 0 for the player's turn.

To reach a level quickly I write the level byte and a zero into record 1 of "EvsariaSaveGame". Then I move DOWN and FIRE on the menu to continue. While the splash screens and story are still showing, I keep pressing the -6 soft key until the current displayable is a Game in state 40. From there, pressing -6 once more should lead to state 0. The second byte looks like the difficulty, which the continue test reads back as Game.difficulty. Writing 0 there probably gives the easiest game.

The game loop runs on its own thread, and I am changing shared board state from the test thread. Moving a Troop means clearing its old cell in Battle.troops, calling placeAt and filling the new cell. That has to happen atomically with respect to a tick, so I wrap the work in synchronized on BaseCanvas.class. That is probably the lock the loop uses, but I need to check it. Steering the cursor key by key would be slow and depend on the map layout. Instead I place the cursor under the same lock and wait until Game.cursor.unit is the target. Menu choice presses DOWN until selected equals the item, then FIRE. Item 0 would loop forever if it were disabled, so the tests should only pick items they expect to be enabled. The new tests should pin move range, attack damage, defeat removal, the effects of each skill, and the save and restore of continue and exit.